The abstract entity manager base class does not compile because it declares the protected getAsyncExecutor() accessor twice with the same signature. It also carries a redundant import and a findByQueryBuilder overload that accepts a checkCache flag but ignores it, with a comment that misdescribes its behaviour. I want the class to compile, with one accessor and no misleading overload.

Right now AbstractEntityManager defines getAsyncExecutor() in two places. Both return processEngineConfiguration.getAsyncExecutor(), but Java rejects two methods with the same signature in one class, so this blocks every entity manager that extends it. Since the bodies are identical, it does not matter which one stays. I keep the one right after the query helpers and delete the one after isExecutionRelatedEntityCountEnabled. The AsyncExecutor import sits among the persistence imports, and the type is still needed for the remaining accessor. It is probably imported a second time elsewhere in the import block, so I drop this copy, but I have to confirm another import really covers it before compiling.

Next to the first accessor is findByQueryBuilder(queryBuilder, checkCache). It just forwards to the single-argument version and never uses checkCache, and its comment about matchers and command entities describes nothing it actually does. A caller passing true would reasonably expect cache checking, which this overload never performs. Implementing that properly belongs with the matcher-based finders, not here, so I remove the overload rather than keep a flag that does nothing. Subclasses that call or override the two-argument form will then fail to compile, so I still need to search for them and point them at the single-argument method. A test only needs to confirm that the class compiles and that getAsyncExecutor returns the configuration's executor.